The add-more-content page hands back plain content items through its add callback. The new select-content flow for playlists and schedules passes its picks around as selected-content entries. The add-more page should report its selection in that same form, so both pickers feed editors the same way.

Right now AddMoreContentPage declares onAddContents as taking a List<ContentInfo>. SelectContentPage's onConfirm takes a List<SelectedContent>, and its doc says the selection is handed over in the order it was picked. If the two pages hand editors different shapes, every caller would need to convert between them. Switching the parameter type to List<SelectedContent> and importing the model from the selectContent.model package makes the add-more page match. I'm leaving onItemClick as is. The ItemClickAction Selected/UnSelected markers still carry ContentInfo.

Whatever the page builds before it calls onAddContents probably has to produce SelectedContent now. Its callers, and the navigation host that passes items to the playlist or schedule editor, need a look too. A test should check that confirming on the add-more page calls onAddContents with SelectedContent entries in the order they were picked, the same as onConfirm on SelectContentPage.